The range splitter's default-pair logic will not build. It calls several collection helpers (CharCollections, CollectionsHelper, ListUtils, ListOrder) that probably do not resolve to anything on the classpath, so the class fails to compile, and so do other classes that use the same kind of names. I want it to compile against the real JDK and Kotlin standard library collection functions. Its behaviour must stay the same: single-character ranges, ranges with no parent ordering, forward and reversed slices of the parent ordering, and the count-overflow guard in the slicing loop.

`createDefaultPair` handles three cases. When `minChar` equals `maxChar`, it builds a one-element list scrolling down. When `parentDefault` is null, it builds a two-element list of min and max scrolling down. Otherwise it looks up both characters' positions in `parentDefault`. It slices between them scrolling down if min comes first, and otherwise it reverses the slice and scrolls up. `sliceByIndex` walks the iterable with a counter and calls an overflow thrower if that counter goes negative. Each of these steps goes through a helper class name that the project probably does not define, and that is why the class does not build.

I'll bind each call to a library function with the same meaning. The singleton becomes `java.util.Collections.singletonList`. Array-to-list becomes `kotlin.collections.ArraysKt.asList`. `indexOf`, `reversed` and `throwCountOverflow` on an Iterable all move to `kotlin.collections.CollectionsKt`. I'm not writing local replacements, because the stdlib versions are the exact semantics the code expects, and the module already depends on Kotlin. `PairUtilsKt.createPair` and `ScrollDirection` stay as they are. Other files need the same treatment. For example, `ListUtils.joinToString$default`, `CollectionHelpers.listOf` and `Tuples.to` become `CollectionsKt`/`TuplesKt` calls, and the `SourceMap` annotation becomes `SourceDebugExtension`.

A few behaviours need checking. `singletonList` is immutable and `asList` is fixed-size, so nothing downstream should try to add to these lists. `CollectionsKt.indexOf` returns -1 for a character that is absent, which affects the `minIndex < maxIndex` comparison. Tests should cover each branch: equal chars give a one-element list scrolling down; a null parent gives `[min, max]` scrolling down; a forward parent order gives the inclusive slice scrolling down; a reversed order gives the reversed slice scrolling up. The result for characters missing from `parentDefault` should be checked and kept exactly as it is now.